When the device language is Turkish or similar, the country code used for caller lookups on the contact details screen can be upper-cased incorrectly. For example, "in" can become "İN". Network searches then carry a wrong code. The code should upper-case the same way regardless of the user's locale.

In ContactsDetailsActivity, when a number is present, I take CallerNameLookup.getInstance().getCountryCode() and call toUpperCase() with no arguments. That uses the default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital İ, so a code such as "in" or "it" no longer matches the ISO code that SearchManager.searchFromNet and the backend probably expect. The fix is toUpperCase(Locale.ROOT), which needs the java.util.Locale import. A country code is a machine identifier, not display text, so a fixed locale is the right choice rather than the user's.

GlobalSearchActivity upper-cases the same lookup value for its country picker and its search requests, so it gets the identical treatment. Other toUpperCase calls on codes are worth a grep as well. A test could force a Turkish default locale and assert that the code passed to the search stays plain ASCII, for example "IN" rather than "İN".